The game object's field that holds the online session (PlayFab API, executor, currency, inventory loading) is named audioSystem, and the one that plays click sounds is named timer. Both names are misleading. Anyone reading the shop screen, or the code that buys and redeems coins, is sent looking in the wrong place. The fields should carry names that say what they hold, with no change in behaviour, and every screen and callback that uses them should be kept consistent.

Today ShopScreen reads game.audioSystem in four places. It gets a GameSession there, pulls the PlayFabApi from it, and submits the store task on the session's executor. It starts loadInventory. It sets coinsWidget from currency.get(), both after the inventory arrives in drawContent and each time the screen is shown. All of that is online-session work, and none of it is audio. The same mismatch shows up wherever click sounds are played through a field called timer. The fix is a pure rename: onlineSession for the session and sounds for the click player. I am renaming the fields rather than adding new ones alongside, because two names for the same object would keep the confusion alive.

The rename has to reach every use. That covers ShopScreen, AvatarCustomisationScreen, DialogCallback, ScreenActionListener, PurchaseAction, PurchaseConfirmAction, ScrollStepCallback, SyncTask and RequestOldMatchesListener, plus the field declarations on the game class. The compiler will catch any use I miss. I will not rename locals that still say audioSystem, such as the one in RequestOldMatchesListener, so as not to widen the change. Behaviour must stay the same: the requests still start in the constructor without being awaited, and the same currency value feeds the counter. A test can pin this down by checking that the shop still fills its coin widget from the session's currency and still fetches store items and the inventory.